The price min/max slider filter adds a touch-exploration listener to the accessibility manager every time it recomposes, and never removes it. Listeners pile up and outlive the screen. That leaks the composable's state and keeps firing callbacks after the filter is gone. Each composable should register exactly once while on screen and unregister cleanly when it leaves.

Right now `PriceMinMaxSliderFilter` calls `accessibilityManager.addTouchExplorationStateChangeListener` directly in the composable body. The listener is remembered, so it is the same instance each time. But the add call is a side effect that runs on every recomposition, and nothing ever calls `removeTouchExplorationStateChangeListener`. After the composable leaves composition, the manager still holds a lambda that writes into `isTouchExplorationEnabled`. The comment next to the `remember` says the reuse is so every recomposition registers the same listener instance, which treats the symptom rather than the cause.

I'll wrap the registration in a `DisposableEffect` keyed on `accessibilityManager` and the listener, with removal in `onDispose`. A `LaunchedEffect` would register only once, but it has no natural place for cleanup, so `DisposableEffect` is the right fit. Keying on the manager means that if it ever changes, the old registration is torn down before the new one is added. `FhaNonCompliantMessage` uses the same pattern and needs the same fix, and I'll update the remember comments in both. A test should check that the listener is added once across recompositions and removed on disposal.